List emptiness checks in the app go through a helper with the unclear numbered name ListUtils2, across activities such as the my-publish list screen and adapters like the collect, market filter and recommend lists. The numbered name hides which helper is the real one and invites more copies. Every caller should use a single helper named ListUtils, so there is one obvious place for these checks. Screens must behave exactly as they do now. In particular, a null list must still count as empty everywhere, so loading views, empty states and row counts do not change.

In this activity every decision that depends on whether the list has rows goes through ListUtils2. loadPage shows the full-screen loading view only when dataList is empty. The failure callback picks the ERROR state and netErr when nothing is loaded yet. The success path switches to the EMPTY state when the list is still empty. The search action clears the list before a new search. showCategoryDialog returns early when the category list is empty. After a delete, the no-data view appears if the list ends up empty. None of that logic needs to change. Only the helper it calls does.

The cause is naming, not behaviour. The helper has an unclear numbered name, and the same calls appear in many screens and adapters. I want all of them on one ListUtils. I considered leaving ListUtils2 as a thin alias or subclass that delegates, but that keeps both names alive and new code would keep picking either one. Switching each import and call site is mechanical and leaves no ambiguity. The calls used are only isEmpty and isNotEmpty, so ListUtils has to provide both with the same meaning. Whether it already does, or must be set up to, still needs a look before I touch the callers.

Null handling is the edge case that matters. Several callers lean on null being treated as empty. BOCollectAdapter.getCount says a null or empty list counts as empty. MyCollectAdapter.getCount returns 0 for a null list. MainActivity hides the badge when the cached notifications are null. Here, showCategoryDialog receives a list from outside and may get null. If ListUtils.isEmpty threw on null, or isNotEmpty returned true for it, these screens would crash or show wrong rows. So I will confirm the null semantics match exactly before switching.

Beyond this file, the same swap goes into MarketFilterAdapter, RecommendSourceAdapter, MyBusinessCardEditActivity, BOCollectAdapter, MyCollectAdapter, BindCardActivity, MainActivity and probably more. The comment in MyCollectAdapter.getCount names ListUtils2, so it should name ListUtils instead. Once everything is moved, a project-wide search for ListUtils2 should find nothing, and only then can the old class be retired safely. The build will catch any missed import, but not a semantic difference. That is why the null check above matters more than the compile.

A small unit test on ListUtils should pin down four cases: isEmpty(null) is true, isEmpty of an empty list is true, isEmpty of a one-element list is false, and isNotEmpty is the exact inverse in each case. That covers every way the callers use it, including the negated form in BindCardActivity.showBankPicker.